The shared image helper sits in a package with an unclear path (d.c.b.a.b.l), and its class and methods carry single-letter names (d_2, l, R, A, o, z). Call sites in the border smoothing screen, the eraser activity, the image loader and the setup listener read as riddles, so each call has to be looked up to know what it does. The helper should live under the app's own utility package with descriptive names, and behaviour should not change.

Today Border_Smooth_Activity calls d.c.b.a.b.l.d_2.z through its fully qualified name to decode Activity_Edit_Eraser.imageUri, bounded by the larger of imageWidth and imageHeight. It calls d_2.l to turn 47 dp into pixels when computing contentHeight, and it calls d_2.A to paint the checkerboard tile onto a screen-sized bitmap. The helper's own doc comments already say what each method does: l is dp to px, R scales to fit keeping aspect and returns null when it can't, A covers a width x height bitmap with a drawable, o decodes a resource, and z decodes a uri sampled down by powers of two. So the fix is a pure rename and move. The class goes into app.util, next to PathBuilder, as ImageUtils, with dpToPx, scaleToFit, drawableToBitmap, decodeResource and decodeSampled. I'm not adding wrappers or keeping the old class around as an alias, because two names for one helper would keep the confusion alive.

Each caller changes its import or qualified reference: this activity, ImageLoadTask, EraserSetupListener and Activity_Edit_Eraser. I still need to search for any remaining d_2 references across the project, including any keep rules that name the old package. The method bodies stay untouched, so the null contract of scaleToFit and the sampling in decodeSampled are preserved. A quick test should check that dpToPx rounds dp times density, that scaleToFit returns null for a null bitmap or non-positive size, and that the project builds with no references to the old package left.